The transactions history screen treats each transaction's type as a bare numeric code. The backend now sends the code in a separate typeId field and puts a readable name such as "Bundles" or "Recharges" in transactionType. That breaks filtering by type, and the rows never show what kind of transaction they are. The wanted result is that the type dropdown keeps filtering correctly on the numeric id, and that each row is titled with its type's readable name, so a customer can tell at a glance whether it was a bundle or a recharge.

The test fixture for the transactions screen gives each entry a transactionType of "1" or "2", and the screen uses that value to decide what the dropdown shows. At index 1 the dropdown shows recharges. The backend contract has moved on. The numeric code now arrives as typeId, and transactionType carries a display name. If the app keeps reading transactionType as the code, the filter compares "Bundles" against "1" and probably matches nothing. The readable name also goes unused.

The fix has two parts. The transaction model needs a typeId field, and the filter has to key on it. The type name then becomes the row's title. I could keep filtering on transactionType and map names to ids, but that ties logic to display strings that may be localized or renamed, so I key on the id. I still need to check where the model is parsed and where the adapter binds rows, probably a layout with a title view. I also need to check whether wire-transfer detection compares the type code too, since those rows toggle the wire id group.

The test fixture gets typeId alongside the new readable transactionType. The existing assertions still pin the filter. The bundle shows first, the 01/01/2020 bundle stays hidden, and selecting index 1 brings up "Recharge 20 ILS" while hiding "Internet 5 GB". I add a check that the list shows "Recharges", which proves the row title comes from the type name. The wire id label staying hidden for a non-wire row should still hold.